When a resident has no gender on record, the cost payment list and the search results can go wrong. A null gender makes the row binding throw. An empty or unknown gender leaves the gender badge from whatever row the recycled view showed before, so a resident without a gender can appear as male or female. Such rows should show no badge.

In CostManagerLeftAdapter and CostManagerRightAdapter the gender badge is set by a switch on oldman_gender that handles only "男" and "女". A null value throws NullPointerException when switching on the String. Any other value falls through without touching tvSex, so a reused row keeps the previous resident's background and colour. My fix maps null to "" through a small ConsHB.orEmpty helper. In both adapters I add a default branch that clears the background with resource 0 and sets a neutral text colour. The detail activities (CostDetailsActivity, CostHistoryDetailActivity, OldmanMgrDetailActivity) bind a single fresh view, so they only need the null guard. Keeping their layout defaults for other values is fine there.

The test reproduces the recycling case. It blanks resident 1's gender through the modify API, searches payments for "王" and then for "刘". It asserts that 刘秀英's tv_sex has a null background. It restores the gender in a finally block so other tests are not affected.